Volley requests across the app pass bare numbers like 0 and 1 as the HTTP method, and comments have to explain what they mean. That is easy to misread. The method should be readable at each call site, starting with the two GET requests in PrepareShareDialog.

In PrepareShareDialog, the lesson-check request and the share request both build a StringRequest with a literal 0 as the method. A comment explains that 0 means GET. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same pattern appears in many other classes, including one POST that passes 1. I want Volley's own Request.Method.GET constant here, which has the value 0, so behaviour stays the same. I prefer that to a local constant, because the framework already names these values and the other classes can use the same name.

PrepareShareDialog already uses Request as a type for the second request. That suggests com.android.volley.Request is probably imported already, but I should confirm it before relying on it. The comment about method 0 is now redundant and could be dropped. There is no runtime change to test, so a clean build is the check.